From the quiz score screen, moving on to the next section of an assessment opens the generic quiz screen. That screen lacks the assessment's data, so the next section does not continue the assessment. The next section should open in the assessment quiz flow, with the assessment and module context carried over.

Today, when type is 11 and canAttemptCourseQuiz(index) allows it, QuizScoreActivity builds an intent for QuizActivity. It passes the broadcast ID of courses.get(index) and a category, and later overwrites that category with "QuestionBank". That is the plain quiz screen. The assessment sections are actually run by AssessmentQuizActivity, which AssessmentCourseActivity starts with "universal_object" and a position. So the next section ends up in a screen that has no assessment object. I will point the intent at AssessmentQuizActivity and pass this.universal as "universal_object" and this.moduleId as "moduleId", next to the existing category and id extras.

QuizScoreActivity indexes into this.courses, so openSection in AssessmentCourseActivity also has to supply that list. It will put a "course" array with one Course per section, each carrying the assessmentId. Whether universal or moduleId can be null on this path still needs a look. A test should check that after a completed section, the next one starts AssessmentQuizActivity with the universal object, moduleId and correct id, and that nothing opens once the attempts are used up.